The main screen's banner ad request is passed the numeric resource id of admob_id instead of the configured text, so ads are requested with the wrong value. The image ad click handler also stays null, which probably breaks any ad click that uses it. Both should work from the start.

Right now loadAd builds the AdRequest with String.valueOf(R.string.admob_id). That turns the generated int id into a decimal string and never resolves the resource, so the second b(...) call gets a number instead of the configured admob_id text. getString(R.string.admob_id) resolves it against the activity's resources, and loadAd is an instance method, so the call works there. Separately, imageAdController is declared but never assigned at its declaration. Wherever it is used before something else sets it, it is probably null. AdClickHandler has a no-argument constructor, so creating it at the field declaration is simplest. It guarantees a non-null handler for the whole activity life, with no reliance on onCreate ordering.

The same String.valueOf mistake exists in WordDetail, UrduWordDetail, DetailActivity and QuizOfTheDayActivity, the null AdClickHandler field exists in WordDetail and UrduWordDetail, and they get the same fix. The remaining uses of imageAdController in this class still need a look for any later reassignment. A test should check that the builder receives the resolved admob_id text, not a number, and that imageAdController is non-null right after the activity is created.